When a center's EMIs are paid in bulk from the app, the customer never receives the payment SMS, even when the "Pay Loan Emi By App" message setting is active. The customer should get a confirmation SMS for each bulk EMI request, just as other payments send one.

In BulkPayLoanEmiJsonBean, sendMessage only runs when paymentRequest returns a value greater than 1. A successful request probably returns 1, so the message is never sent. The threshold has to be `i >= 1`. There is a second problem in the same loop: the RD payment for the row overwrites `i` unconditionally. That can hide a failed loan request behind a successful RD request, or the other way round, depending on which result decides the reply. I'll keep the RD result in its own variable and copy it into `i` only when the loan request succeeded. That way a loan failure still surfaces.

The existing bulk test already pays a grouploan and an RD in one row. I'll start StandInsServer there and activate the "Pay Loan Emi By App" message_setting row. The test should check that the stub received an SMS for mobile 9000000002 containing "Dear GL1-1 - BINA, Rs. 1000.0 Submit". It should also confirm that the success reply and the pending rows stay as before.